When the app is in the background with the floating player running and the user taps an ordinary tray notification, the app opens to the main screen but the floating player keeps playing over it. Tapping such a notification should close the floating player, so the user lands in the app without a leftover overlay.

Right now, on a fresh create (savedInstanceState null), MainLayoutActivity only calls openVodFromIntent(getIntent()). Nothing looks at whether the floating player is active, so a tray notification that brings the app forward leaves FloatingPlayerService running. The test I plan to write launches the splash with the "normal_notification" extra and then opens the next started activity. That probably means the splash has to pass a flag along to MainLayoutActivity. I'll call it "normal_notification_close_floating" and set it there, likely only when AppController.isAppInBackground is true. That splash-side change still needs a look.

In MainLayoutActivity I'll check for that extra together with AppController.isFloatingPlaying, and if both hold, start FloatingPlayerService with the "close" action. I'd rather send the service its existing close action than stop it directly, so it can tear itself down the usual way. Guarding on savedInstanceState avoids closing it again on a rotation. The test should set isFloatingPlaying and isAppInBackground to true and clear the started services after the splash. It should then assert that MainLayoutActivity opens and that the next started service has the "close" action, and reset isFloatingPlaying afterwards.